Kotlin callers in the app still reach view-model and adapter state through Java-style getter and setter calls such as getStopServiceInfo() and setNavigationEnabled(...). These accessors should be used as Kotlin properties instead, so that call sites read idiomatically and match how the underlying types are now exposed.

In StopFinalChargesFragment, two places read the workflow's stop-service info: onViewCreated, which takes the initial snapshot, and the property callback for id 847. Both call workflowViewModel.getStopServiceInfo(). The BR.submitting branch calls setNavigationEnabled(!viewModel.submitting). The other callers sit alongside them and probably get the same treatment. So I am switching to Kotlin property syntax, stopServiceInfo and navigationEnabled = ..., and keeping the values and the order of operations exactly as they are. That matches the conversions in StopConfirmationFragment and StopAutoPayFragment. Some other call sites move the opposite way, to getNumAccounts() and getSuggestedPaymentMethod(), so I should check each accessor's declaration rather than assume one direction everywhere.

I am leaving the raw 847 id alone, even though BR.stopServiceInfo exists. Replacing it is a separate question and would need checking that the two values match. Behavior should not change. A test should confirm that the submission object is seeded on view creation and refreshed on property 847, and that navigation is disabled while submitting is true.